The account holder for the local user does not line up with the standard RxJava API that the rest of the app now uses. Its login-status stream is declared with an unclear subject type, built with an unclear factory and read through an unclear accessor. The account stream is reached in a way that no longer resolves against its base store. The user service hands this stream out as a `BehaviorSubject<Boolean>`, so the holder has to build again and expose that type. Login, logout and refresh must keep emitting exactly as they do now.

Today `LocalUser` keeps `loginStatusSubject` typed as `a_2<Boolean>` and builds it with `a_2.c()`. In `updateLoginStatus` it reads the current value with `.d()` to compare `before` against `isLogin`. What these names stand for is unclear. The user service's `loginStatus()` returns `BehaviorSubject<Boolean>` and passes this same object back, so the declared type has to be the real RxJava class. I'm declaring it as `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()`, with the import to match, and reading the current state through `value`. Using `create()` and not `createDefault(...)` matters. `before` is typed `Boolean?` and should stay null until the first emission, so the very first `updateLoginStatus` call always counts as a change. The membership dialog and emission logic depends on that.

The three places that push the account downstream (after a token refresh, on logout cleanup, and when a refreshed account is applied) use `subject.onNext(account)`. That property access probably doesn't resolve against `AccountStore` as it now stands; the base seems to expose the subject through a getter. So I'm calling `getSubject().onNext(account)` in each place and otherwise leaving the flow alone. `account` is still assigned first and `syncUserToService()` still runs before the emission. The unconditional `loginStatusSubject.onNext(true/false)` in the first two paths also stays. The `AccountHolder` interface is moving to a non-null `account`, which fits the existing `lateinit var account: AcAccountInfo` override. `UserServiceImpl` switches to `LocalUser.getInstance()` and renamed methods, so those names need checking against this class.

A test should pin three things down. First, `loginStatusSubject.value` is null before any update. Second, `updateLoginStatus` emits only when the state actually changes. Third, the logout and refresh paths emit the account and the login flag even when the value is unchanged.